The view-binding classes for the popup and dialog layouts, including LayoutPopupDefaultTopLeftArrowBinding, refer to their resource classes by names such as R$id and R$layout, both in imports and at every use. The Java compiler does not accept those as source names for R's nested classes, so these bindings fail to build against the generated R classes. They need to refer to their resources the ordinary way so they compile, while inflating and binding exactly as they do today.

Right now LayoutPopupDefaultTopLeftArrowBinding imports R$id and R$layout from com.qualania.mobile.app.library.view. It inflates R$layout.layout_popup_default_top_left_arrow, then looks up btn_understand, iv_arrow, tv_title, view_bottom and view_content through R$id in field order, and breaks out of the missingId block at the first null. The logic is correct. The problem is the names. To javac, R$id is a reference to a top-level class with a dollar sign in its name. No such class is declared; the generated class is R with nested classes id and layout. So the imports cannot be resolved. The other popup and dialog bindings have the same issue.

The fix is to import the single R from the same package and write R.layout.… and R.id.… at each reference. I considered importing the nested classes directly and writing id.btn_understand, but the bind method has a local int named id. In Java a variable obscures a type with the same simple name, so id.btn_understand would resolve to the int and fail. Qualifying through R avoids that. Importing R also brings in only one simple name, and this file has no other R import that could clash. Each file has to keep the R from its own module: library.view here, dialog, feature.medicine.dialog or app in the others. The rest of the project probably has more references in this form that need a search.

Behaviour must not change. The casts stay, including the uncast View for view_bottom. The lookup order stays, so the same id is reported when several views are missing, and attaching still happens after an unattached inflate. A test should show that the bindings compile, that inflate and bind succeed on the real layout, and that removing a view makes bind fail and name that view's resource.